Code still reaches the app-wide singleton through the old ServiceLocator, which goes by several import paths in different packages. IssueLoadCallback and similar callers should all use PressApp from app.di.providers, so that one entry point serves every module and the old locator can eventually go away.

IssueLoadCallback imports app.client.mobile.core.di.ServiceLocator and calls ServiceLocator.instance.appSettings.openIssue in onSuccess and onSignUp. Other files import ServiceLocator from app.di or from app.di.providers, so the same singleton is spread across packages. This file should import app.di.providers.PressApp and go through PressApp.instance.appSettings instead. The openIssue arguments stay the same: owner.context with the response in one case, and the current router, the response and false in the other. This assumes PressApp.instance exposes the same appSettings member, which I still want to confirm.

In Java I cannot alias an import the way the Kotlin files do with "PressApp as ServiceLocator", so each call site has to be rewritten. Other Java callers such as ExternalAuthCallback and DialogHelper need the same treatment. The remaining Kotlin users keep their local name through the alias. There is no behaviour change, so compiling is the main check. A test could pin down that onSuccess and onSignUp still hand the response to openIssue.